The single-video picker misbehaves after the system recreates the activity. On recreation, loading the video list creates and adds a second grid fragment to the container, even though the framework has already restored one, so the grid can end up stacked or wired to the wrong callbacks. Separately, after returning from the camera recorder, the result handling assumes the temporary video file exists and that the result intent is non-null, which can yield a bogus URI or a crash. Both paths should behave correctly.

When the video groups load and gridFragement is null, the activity always builds a new VideoGridFragment and adds it to R.id.video_sel_container with commitAllowingStateLoss. After process death or a configuration change, the field is null again, but the FragmentManager has already restored the old fragment into that container. The result is a duplicate fragment, and the restored one never gets setSingleSelector, setContext, setOnPhotoItemSelected or the display data. I check findFragmentById on the container first. If a VideoGridFragment is already there, I reuse it, run the same setup calls on it, and skip the add. Using the container lookup instead of a tag means I don't have to change how the fragment is added.

In onActivityResult, request code 2 builds uri2 from the fixed path under .tmpb/video_tmp.mp4 using Uri.fromFile. That result is never null, so the else-if fallback to IntentUriResolver.resolve(data) is unreachable, and a missing file still gets passed to onCameraTakePictureFinish. I make uri2 null when the file does not exist, which makes the fallback live. That fallback then dereferences data, which can be null, for example when the recorder returns no intent. So I guard data for null before reading getExtras(). If neither source is available, the existing else branch handles it.

Tests should recreate the activity and assert that exactly one grid fragment sits in the container and that it reacts to item selection. They should also cover request 2 with the file present, with the file missing but extras in the intent, and with the file missing and a null intent.